On the seller home screen, a shop that has not set up online payout is shown the wrong group of shortcut tiles. It should see the table meant for such shops, with the sell-goods and payment manager tiles visible, and its other shortcuts (orders, customers, sales, shop settings) should open the same screens as before. The "not shipped" badge is also wrong: it counts only unpaid orders, so a paid order still waiting to ship is missing from the number. The badge should count every order that has not shipped yet, paid or unpaid, so sellers do not forget to ship paid orders.

Today the home fragment on the shop tab shows the online-payout tile group for this seller. The test taps onlineorder_product, notsend_order_view1, onlinecustomer_product, noonlinesales_product and onlineshop_product, plus nativesell_product. The not-shipped badge is added as the second child of notsend_order_view1 and shows "1" when the store has a single order with order_status 0. So the badge probably comes from a count that only looks at unpaid orders, and the layout choice probably does not check whether the shop has online payout. I still need to confirm where that choice is made.

My plan is to bind the native group when the shop has no online payout: notsend_order_product, notsend_order_view, nativecustomer_product, nonativesales_product, nativeshop_product, nativesell_product and nativeorder_product. Each tile must keep its current target: ShopActivity, OrderActivity, CustomerActivity, SaleMainAcitivity, EditShopActivity and AddGoodsActivity. For the badge, I would rather widen the not-shipped count to include paid orders than add a second badge, since a seller cares about the total left to ship. I need to check whether the server query filters on a single order_status or can take several, and which other status values mean "not shipped". Shipped or finished orders must stay out of the count.

The test should add a paid order (order_status 2) next to the unpaid one and wait for the badge on notsend_order_view to read "2". It should also assert that nativesell_product and nativeorder_product are shown, and tap each native tile to check which activity it opens. The shop name test ("Rose Shop" replacing the stored "Old name") stays as it is.